The Downloads fragment is hard to read because it qualifies almost every field access and method call. It uses `this.` for fields such as `circleImageView`, `download`, `i` and `mFirebaseInstance`. Inside its anonymous listeners it uses `Downloads.this.` for `mUserList`, `n` and `get_urls()`. The other fragments in the app are moving to plain unqualified names, so this class should follow the same style. Its behaviour must stay exactly as it is: the same views are bound, the same Firebase query runs, and the same app-cycling logic applies.

Right now the fragment's view setup in onCreateView assigns every view field through `this.`: the circle image, app name, coins label, background image and the download and next buttons. The download button is then disabled with `this.download.setEnabled(false)` until get_urls shows an app. Inside the download click listener, the Play Store URL is built from `Downloads.this.mUserList.get(i -1)`. In Retrieve_firebase_data, the Firebase instance is stored through `this.mFirebaseInstance`. The ValueEventListener's onDataChange clears the list through `Downloads.this.mUserList` and then, once the list is non-empty and `n == 0`, it increments `Downloads.this.n` and calls `Downloads.this.get_urls()`. get_urls itself reads and writes `this.i` and `this.mUserList` throughout its loop.

None of this qualification changes what the code does. The names being qualified are not shadowed by locals or parameters in these scopes. The anonymous View.OnClickListener and ValueEventListener classes do not declare members called `mUserList`, `n`, `i` or `get_urls`. Because of that, Java resolves the simple names to the enclosing fragment's fields and methods anyway. The code already mixes styles: the same listener writes `Downloads.this.mUserList.get(i -1)` but uses bare `i`, and get_urls uses bare `mUserList.get(p)` next to `this.mUserList.size()`. I want one consistent style, and the unqualified form is what the sibling fragments are adopting.

The rule I'm applying is to drop the `this.` or `Downloads.this.` prefix only where the simple name resolves to the same member. I checked the anonymous interfaces involved, View.OnClickListener and ValueEventListener. They only require onClick, onDataChange and onCancelled, so nothing in them collides with the fragment's `download`, `mUserList`, `n` or `get_urls`. In get_urls the loop variable is `p`, not `i`, so assigning `i = p` still writes the field. This matters because `i` persists across calls and is what the download listener reads as `i - 1`. In onCreateView the local view variable is `v`, which doesn't clash with any field either.

The other option would be to qualify everything consistently instead. That would make the code longer and go against the direction the rest of the codebase is taking, so I prefer removing the prefixes. I'm also not touching any logic. That includes the `i < mUserList.size() && mUserList.size() > 0` guard, the `n == 0` one-shot trigger and the `getActivity()` calls. Any questionable behaviour there is a separate concern.

For completeness I should still scan the rest of the class for leftover qualified references in the same style, for example in the next-button listener and the interstitial ad listener. Any there should be normalized too, under the same check that the simple name resolves to the same member. Since an InterstitialAdListener is an anonymous class, I should probably confirm it doesn't declare members with names that would shadow fragment fields before unqualifying anything inside it.

There is no behaviour to test in the new sense. The check is that the fragment compiles and behaves as before. The download button should start disabled and become enabled once an uninstalled app is shown. A Firebase update should reset `i` to 0 and trigger get_urls only the first time the list is non-empty. Tapping Download should open the Play Store page for the app at index `i - 1`.